The MusicPlayer class checks player states against bare numbers such as 100 and 0, with comments explaining what those numbers mean. It also keeps an unused local variable in a catch block. The state checks should read clearly and rely on the MIDP Player API's named states, without changing behaviour.

Right now the code compares this.player.getState() to 100 when deciding whether to call realize(), and to 0 in setPlaying to bail out early. The comments above those checks say these numbers are Player.UNREALIZED and Player.CLOSED. Those numbers are correct, but anyone reading the code has to trust the comments. Using the named constants makes the checks explain themselves, and the result stays the same as long as the constants hold those values, which the comments say they do. The import of Player probably needs a look so the name resolves. I can drop the comments now or leave them. The MediaException handler also assigns e to a local called error that nothing ever reads, so that line can go while printStackTrace stays.

This is a pure cleanup, so nothing changes for null players, closed players, or the IOException path. A quick test should check that a freshly created player still gets realized and that setPlaying still returns early when the player is null or closed.